The analytics helper used to log click events lives in the `com.calvitia.sports.analytics` package as `Analytics`. It is being moved into `com.calvitia.sports.event` under a new class name. Every screen that reports clicks has to keep compiling and keep sending the same events. That includes the moments list, the moments tabs, my-moments and the map/run screen. No tracked event should be lost or renamed.

In the moments fragment, the item click handler reports a tracking event for each diary type before it navigates. Type 3 reports an activity-item click and the other web-page type reports a recommend-item click. Types 1 and 2 report the attend and recommend dynamic clicks, and then MomentDetailActivity opens. All of these are static calls on `Analytics`, imported from the old analytics package. Once that class moves to `com.calvitia.sports.event.AnalyticsTracker`, this file needs its import changed and each call site renamed. The method names stay exactly as they are, so the event identifiers and the branching on diary type do not change.

The same import-and-rename goes into MyMomentsActivity, MomentsTabFragment and MapFragment, and probably into other callers I still need to grep for. A compatibility alias in the old package is not worth it here. Every caller is in-tree, and a single name is clearer. Separately, MapFragment's countdown moves to seconds, so it subtracts 1 per tick instead of 1000L, and its comment is updated to match. Whatever writes that value in UserManager still needs a look to confirm it stores seconds. For tests, tapping each diary type should fire the same named event as before.